The progressive-download player misbehaves around its lifecycle. Calling setVolume while muted makes the audio audible again. A seek requested before the media is prepared is dropped, so playback starts at 0. Volume, mute and rate can fall out of sync when playback starts or resumes after a seek. reset and destroy do not free the native player's resources. The timer tick can race a reset or seek and read from a torn-down player. Frame statistics crash when the platform metrics lack a key or use another numeric type. All of these should behave predictably.

Today the player keeps volume, mute, rate and a target position as fields and pushes them to the MediaPlayer through applyPlaybackSettings, but only once, in onPrepared. The play path calls mediaPlayer.start() directly when prepared and not seeking, and onSeekComplete calls mp.start() when isPlaying is set. Neither path re-pushes the stored settings, so anything the native player lost or never received stays wrong. I want applyPlaybackSettings run right before both start calls so every start uses the current state.

setVolume writes straight to the MediaPlayer whenever it is prepared. If the user is muted, that overrides the mute, and the audio comes back. I am changing the condition to prepared and not muted. The new value is still stored and volumechange still fires. Unmuting or the next applyPlaybackSettings pushes it later. In onPrepared, the first-preparation branch sets currentTimeMs to 0 before the seek it always issues. That wipes out any seek recorded while unprepared, even though the seek javadoc says the target is recorded even then. Dropping that assignment lets the seek use the stored position, which is 0 unless one was requested. I still need to check that reset clears currentTimeMs to 0, so a new source does not inherit the old position.

reset calls mediaPlayer.reset(), but its doc says the instance is replaced with a fresh one. Resetting and then dropping the old object leaves its native resources to the finalizer. I am switching to release(). I should confirm further down that reset really builds the new instance after releasing. destroy calls reset(null) and then only restores default volume and unmutes, so the fresh instance it ends with is never freed. destroy gets its own release() after reset. I considered having reset skip creating the new player when called from destroy, but a trailing release is smaller and keeps reset's contract intact.

The timer runs on a Timer thread and calls getCurrentPosition on whatever mediaPlayer is current. A tick landing during reset can hit a released player and throw IllegalStateException. A tick during seek can also overwrite currentTimeMs with a stale position. I am making reset and seek synchronized and wrapping the tick body in a block synchronized on the player. The tick returns early when seeking (the oddly named isSeeking2 accessor) or when not prepared. The inner !isSeeking2 check in the playing condition becomes redundant but harmless, and I am leaving it. One risk is that the tick dispatches events while holding the lock. If a listener calls back into reset or seek on another thread, that could block, so listeners are probably best kept on one thread. stopTimer is called inside reset and seek while holding the lock. It should only cancel the timer and not wait for a running tick, and that is worth confirming.

The frame statistics unbox the result of getMetrics().get(key) with a Long cast. A missing key throws NullPointerException, and an Integer value throws ClassCastException. A shared helper returns the value as a long when it is a Number and 0 otherwise.

Tests should cover the following. setVolume while muted never reaches MediaPlayer.setVolume, and unmuting applies the stored volume. A seek before preparation survives preparation, and currentTime matches the target. start after prepare and after seek-complete reapplies settings. reset and destroy each call release. A tick after reset or during a seek never calls getCurrentPosition and fires no timeupdate. The frame getters return 0 for missing keys and the right long for Integer values.